The multi-window preview screen no longer compiles against the current channel-select delegate. Its selection callbacks still declare mutable list parameters, and it still passes the search-view option under an old argument name, while the delegate now takes read-only lists and a `showSearchView` argument. The screen needs to match that API again, with no change in behaviour. Confirming a channel selection, opening the favourites list and returning from it should work as before, and whether the search view appears should still follow the project's multi-window setting.

Today the activity builds two `PlayChannelSelectDelegate` instances. One is the main selector, whose type depends on `BuildFlags.isMultiWindow()` (multi-window or preview). The other is a favourites selector of type `FAVORITE`. Each gets an anonymous `PlayChannelSelectCallback` whose `onConfirm` and `onFavoriteListChanged` take `MutableList` parameters, plus a named `groupShowSearchView` argument fed from `getProjectConfig().isMultiWindowShowSearchView()`. The delegate now declares these callbacks with `List` and calls the option `showSearchView`. In Kotlin, `List` and `MutableList` are distinct types in an override signature, so each of these methods overrides nothing. The named argument also no longer resolves.

I could make the delegate accept both forms, or add overloads, but the read-only signature is the right contract: the callbacks only read the items. So I change this call site rather than the shared API. The fix is to change the four override parameter types to `List` and rename the argument in both constructor calls. The values passed stay the same, so the search view visibility rule is preserved for both popups.

Two places still need a look. `onConfirm` forwards `selectItems` to `viewModel.selectChannelItems`, and that function must accept a `List`. If it still demands `MutableList`, it needs widening too. `onFavoriteListChanged` passes `favoriteItems` into `updateFavoriteChannelPopup`, which casts `favoriteItems as MutableList<ChannelSelectGroup>` when it builds the favourites delegate. On the JVM that cast passes for any list, but if the delegate now hands over a read-only list, any later mutation of `favoriteData` would throw. I should check whether the favourites delegate mutates its data. If it does, copying into an `ArrayList` is safer than casting.

Verification starts with the module compiling. Then confirming a selection in the main popup should reach the view model with the chosen items. Opening favourites should show the same groups. Backing out of favourites should reopen the channel list as the existing comment describes. The search view should appear or hide in both popups according to `isMultiWindowShowSearchView()`.